The DAO's record lookup by joined file paths is called getRecordByFilepaths, which is long and out of step with the helper's other query names. Callers should look up a record as queryRecord(filepaths), with the same behaviour, so the data-access API reads consistently everywhere.

UploadDialog reads the record twice through dao.getRecordByFilepaths. The first read happens once, after the inject call sets dao, and re-reads the record by its file paths. A null result makes the worker dismiss at once. The second read happens inside the worker loop, where the record is re-read on each pass with current.getFilepaths() before the 100 ms sleep. A null there ends the loop. I want only the method name to change. The argument, the place of the first call after inject, the null handling and the per-pass re-read all stay as they are.

I could leave the old name as a delegating alias, but that keeps two names for one lookup. A plain rename is cleaner. It means every caller moves at once: this dialog, the duplicate checks in PersonCollectActivity, CarCollectActivity and AddTaskActivity, the register lookups in RegisterActivity and RegisterInfoActivity, and UploadTest. The DAO helper itself probably needs the matching rename too. UploadTest should keep pinning the lookup's results through the new name: upload state 4 with total size equal to current size after a good upload, and state 5 on the failed verification case.